Requests made through the embedded browser engine can hang without end when a server sends a non-proxy authentication challenge. The same happens with a proxy challenge when the IDE's proxy settings have no authentication. Such challenges should be declined so the request fails promptly and does not stay pending.

Right now the AuthenticateCallback registered on CX_ENGINE.network() answers only one case. When params.isProxy() is true and HttpConfigurable's PROXY_AUTHENTICATION is set, it calls tell.authenticate with the login and plain password. In every other case it returns without touching tell: a server challenge, or a proxy challenge when proxy authentication is off. In those cases the callback gives the engine no verdict, so the request probably waits for an answer that never comes.

I'll keep the proxy path as it is, return right after authenticating, and call tell.cancel() on every other path. Settings are still read when the challenge arrives. I'm not offering credentials for server challenges because the IDE has none to give. The comment needs to say that other challenges are now cancelled. A test should check that a proxy challenge with authentication enabled gets credentials, and that a non-proxy challenge and a proxy challenge without authentication each end in a cancel.